When a customer submits a Klarna payment, the Klarna session keeps whatever `requestId` it already had, so repeated submits on the same session can share one identifier. Each Klarna submit should carry its own fresh request identifier, the same way other submissions are probably tagged, so attempts can be told apart downstream. The parameters used to start a Klarna session should also be gathered in one place.

In `payWithKlarna`, I take the cached `klarnaSession`, set `didSubmitPayment`, switch the brand to "Klarna" and start loading, but I never touch `session.requestId`. A user who retries after a failure or cancel submits again on the same session, so the identifier is whatever was set before. I think that is probably the cause of attempts getting mixed up. The fix is to assign `CardUtils.generateRandomString()` to `requestId` on every submit, right after `didSubmitPayment` is set. I prefer that over generating it once at session creation, because one session can see several submits. Other code that reads `requestId` still needs a look to confirm it picks up the new value.

On the session-creation side, I build the existing request model from the token, `channelCode`, `tradeCountry` (still defaulted with `orEmpty()`) and `appReturnUrl`, and pass its fields to `getKlarnaSession`. The service signature stays the same, so the call and its `KlarnaSessionCallback` enqueue behave as before. It also adds one import. A test should pin down that two consecutive submits on one session produce different `requestId` values, and that session creation still sends the same four arguments.